The coupon view model no longer builds. It calls a null-check helper from a `helper` package that the project does not provide. It also stores the result of `OpenArtsUtil.getErrorMessage` as a plain string, but that method now returns a structured error object. The member, program and cart view models are being moved onto the project's real libraries at the same time.

The coupon screen needs to compile again on the same dependencies as those view models. When a coupon request fails, the full error information should reach the UI through its error data, not a reduced string.

`CouponViewModel` wraps `service` in `LiveDataHelper.nonNull(...)` every time it starts a request: in `getAvailableCouponList`, `getUsedCouponList`, `getUnavailableCouponList`, `getCouponRuleById`, and in the first call and both `flatMap` steps of the chained load that fetches available, used and unavailable lists in turn. The public `LiveData` getters also run their backing fields through the same helper before returning them. The only import for it is `helper.LiveDataHelper`, which is not a project or library package, so the class cannot resolve it. The sibling view models have the same problem under slightly different spellings (`toLiveData`, `requireNonNull`) and are moving to Guava, so I want this file to follow the same pattern.

The helper appears to do nothing beyond checking for null and handing the argument back. `Preconditions.checkNotNull` does exactly that: it returns its argument with the same static type, or throws a `NullPointerException`. The call sites therefore keep their shape, `service` keeps its type for chaining `.getAvailableCouponList(...)`, and the getters still return their fields as `LiveData<...>`. I prefer it to `java.util.Objects.requireNonNull`, which would work too, because Guava is what the other rewritten view models import. I will also confirm it is on this module's classpath.

The second cause is the error branch. Each subscriber checks for maintenance first, then maps `TimeoutException` or `ServiceApiException` to `DATA_STATUS_SERVER_ERROR_OR_TIMEOUT`. Everything else gets a message from `OpenArtsUtil.getInstance().getErrorMessage(throwable)`, which goes into `new ErrorData(message, status)`. That message is typed `String`, but the method now returns an `ErrorMessageDto`, and `MemberViewModel` already treats it that way. I could turn the DTO back into a string at each call site, but that throws away whatever structure the DTO carries and would disagree with the other view models. Instead I will type the local as `ErrorMessageDto` in all five failure handlers and add the model import. `ErrorData` still needs a look to make sure its constructor accepts the DTO, because that class probably changes elsewhere.

The scheduler calls here already use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so unlike the member and program view models this file needs no scheduler changes. I will leave the three-step load alone. Its ordering comment says earlier lists are published before later ones, with a single SUCCESS set at the end, and that behaviour does not depend on the null check. I will only swap the check in the chained load's first call and its inner `flatMap` functions. Those functions run on the main thread after `observeOn`, as before.

On edge cases, a null `service` still fails when the request is built, and it now surfaces as a `NullPointerException` from Guava. If the old helper did anything other than throw, for example logging, that difference is acceptable. Each failure status is unchanged: `DATA_STATUS_GET_AVAILABLE_COUPON_LIST_FAIL`, `DATA_STATUS_GET_COUPON_LIST_FAIL`, `DATA_STATUS_GET_COUPON_RULE_FAIL`, `DATA_STATUS_GET_UNAVAILABLE_COUPON_LIST_FAIL` and `DATA_STATUS_GET_USED_COUPON_LIST_FAIL`. Only the message type moves. Observers of `getErrorMessageLiveData()` that read the message as text will probably need adjusting in the UI layer.

A test should check that each getter returns the same instance it holds. It should check that an unexpected throwable from each request puts an `ErrorData` into `errorData` carrying the object `getErrorMessage` returned and the matching fail status. It should check that a `TimeoutException` or `ServiceApiException` sets `DATA_STATUS_SERVER_ERROR_OR_TIMEOUT` without touching `errorData`. Finally, in the chained load, a failure in the second step should leave the available list published and the later lists at their old values.